Account warnings such as a missing or invalid user token are typed as coming from the errors namespace, even though they are informational states that the upgrade screen routes to a login prompt or label reset. The enum should live under an info grouping so callers and handlers classify these warnings correctly.

Right now `showSheet` in `BaseAccountLicenseUpgradeActivity` takes an `errors.AccountInfo` and compares it against `NO_USER_TOKEN` and `USER_TOKEN_INVALID`. For the first it shows a short toast asking the user to log in and starts login through `CloudLicenseUpgradeActivity`. For the second it shows a short toast saying the login is invalid and clears the presenter's label. The enum is being moved to the `info` grouping, so this method's parameter type and both comparisons have to follow it. I keep the name `AccountInfo` and its constants as they are, so the routing and the toasts behave exactly as before.

The interface or base declaration of `showSheet` probably has to change too, along with every caller that passes these values. Any other `errors.AccountInfo` references left anywhere would stop compiling, so a project-wide search is needed. The comment mentioning the "error enum" is now slightly stale and is worth checking. A test should pin down that each of the two constants still triggers its own toast and its own follow-up action.